Some local variables in the epic-loading code have names that say nothing about what they hold, which makes the parsing logic hard to follow. The loop variable over the state lines is called `line2`, and the list of child indices for the current position is a single letter `p`. That `p` also collides in meaning with the `p` loop variable used for packs further down. Readers have to trace each use to understand the code. I want these renamed to descriptive names, with behaviour left exactly as it is, so the GR, LVL and PKG parsing reads clearly.

In Epic, the loader closes the reader and then loops over `states` with a variable named `line2`. Each line is matched against the `EP%02d` prefix for this epic. Lines starting with `EP%02d-GR#` have their payload after `#` split on commas. A "P" token adds a position. A "C" token pads `children` up to the size of `positions`, takes the list for the latest position into a local `p`, and appends parsed indices until the next "P" or the end of the array. `EP%02d-LVL#` lines without "PKG" become Level objects. `EP%02d-PKG` lines take the pack id from characters 8 to 9. The names `line2` and `p` explain none of this, and `p` is reused right below as the Pack iterator in `for (Pack p:packs)`. That reuse is confusing even though the scopes don't overlap.

I'll rename `line2` to `epicLine` and the child list to `childList`. I'm not restructuring the parsing, for example by pulling the shared P/C logic that Pack also has into a helper. This is meant as a pure readability pass, and merging the two parsers would widen the change and risk altering behaviour. The same cleanup applies to other files: `contextn` in Application, `nm`/`ic` in MenuButton, `inputStreamT` in Data, and `a` in Pack all get descriptive names.

Edge cases stay as they are, since nothing semantic moves. A "C" before any "P" still calls `children.get(-1)`, and `substring(8, 10)` still assumes the fixed layout. Every use of the old names has to be updated, including the `new Level(...)` argument and the `indexOf("#")` call. A quick check is that the project compiles and that loading an epic yields the same positions, children, levels and packs as before.